The file list's thumbnails for video and image files are loaded through an image-loader entry point whose names are unclear and hard to maintain. I want those thumbnails loaded through the standard Glide API instead: center-cropped, with the usual type icon as placeholder. Screens that change an item's state in place, such as its checked flag, also need a way to redraw the list without resetting it or its filter.

Today, in `FileAdapter`'s binding code, a name ending in "avi" or "mkv" (along with the other video endings checked just before) shows `playIcon`. It then loads `item.getPath()` into `holder.icon` through a chain on `b_2` made of `a`, `f` and `a` calls, passing `R.drawable.mp4`. Names ending in "jpg" or "png" go through the same chain with `R.drawable.jpg`. The names say nothing about what each step does. My reading is that the chain is load-path, crop, placeholder, into-view. I will write that out as `Glide.with(activity).load(item.getPath()).centerCrop().placeholder(...).into(holder.icon)` and import `Glide`. I won't wrap the loading in a helper, because two call sites don't justify one. The extension checks and the branch order stay exactly as they are. The build needs the public Glide artifact, and other places that still use `b_2` need a look.

For redrawing, `setItems` replaces both `originalList` and `displayedList`, which drops any active filter. Callers such as the new `Compress_activity` flow do not toggle `FileItem.setChecked` in place; it only fills the list through `setItems`. A plain notify method that calls `notifyDataSetChanged` fits the in-place case. A test should check that image and video rows show the right placeholder before the thumbnail arrives. It should also check that redrawing after a check toggle keeps the filtered list intact.